The xLog setup in LogUtilsBp sets its minimum log level with the bare number 4. Nobody can tell which level that means without checking the library's level values, and it is easy to get wrong. The level should be stated by name, with the same INFO threshold kept.

Right now the LogConfiguration.Builder in LogUtilsBp is given logLevel(4), and only the Chinese comment hints that messages below this level are dropped. In xLog's LogLevel constants, 4 is probably INFO, but a reader has to look that up. If the level ever changes, someone could easily pick the wrong number. I'll import com.elvishew.xlog.LogLevel and pass LogLevel.INFO. If that constant really is 4, the runtime behaviour stays exactly the same and the intent becomes obvious.

I could add a local constant or a comment naming the level instead, but the library already provides named constants, so using them directly is simplest. The rest of the builder chain stays the same: enableThreadInfo, the threadFormatter and the TAG. No other file needs to change. The only check worth making is that LogLevel.INFO equals 4. After that, a quick look that debug output is still filtered and info output still appears is enough.